The generated binding for the room reservation dialog item sets the description text through a TextViewBindingAdapter method named `h`. That name is unclear and does not match the library's documented text setter. The description should be bound through the standard text-setting adapter, like the other text bindings, so the code is readable and stays consistent.

In the bind pass guarded by `(dirtyFlags & 0x3L) != 0`, this binding sends `modelDesc` to `tvDesc` through `TextViewBindingAdapter.h`. On the same bind it sets the colour directly and gives `tvTitle` its string resource id. I can't tell from `h` what it does. The call site reads as a plain text assignment, and the library's named entry point for that is `setText(TextView, CharSequence)`. Sibling bindings for guest, door, flow, date and support items use the same `h` form, so I'm switching all of them to `setText` together rather than fixing only this one. I'm leaving the other single-letter calls, such as `TextViewBindingAdapter.e` for drawables, alone here.

I'm keeping the surrounding code as it is. The colour still goes straight through `setTextColor`, and the title still comes from the resource id. Only the adapter call changes. `modelDesc` can be null when the model is null, so `setText` has to accept null and clear the view. A test should bind a model, then rebind with a different model and then with null, and check that `tvDesc` shows the new description and then clears. Nothing stale should be left on a reused view.